On the QQ binding screen, the success callback of the lookup request assumes the server reply is well-formed JSON. When the response is malformed, or parsing yields nothing, the app crashes after the loading dialog closes. Such replies should be handled like a failed request, so the user sees the normal error path and the activity stays alive.

Right now onSuccess casts the data to a String and dismisses CardStyler.dialog. It then parses the string into a HashMap through JsonHelper with the FavoriteMapTypeToken type and builds the textview text from several map.get lookups. If the body is not valid JSON, Gson throws JsonSyntaxException. If the body is something like "null" or empty, fromJson probably returns null, and map.get throws NullPointerException. Nothing catches either one, so the callback crashes the activity. Missing keys only produce the literal "null" in the string and do not throw.

I'll wrap the parse, the transition and the setText in a try block. The catch takes JsonSyntaxException or NullPointerException and passes the exception to the listener's own onError, so bad data goes down the same path as a network failure. This needs the Gson exception import. I'll keep the dialog dismissal outside the try so it still happens first. I still need to confirm that onError accepts a general exception and does not dismiss the dialog a second time. A test should feed invalid JSON and a "null" body and check that onError runs and nothing crashes, while a valid response still fills the textview.